Across the activities and the list adapter, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView), even though the SDK's findViewById is generic and infers the type from the assignment. These casts are noise: lint flags them as redundant, and they make onCreate harder to read. The wanted outcome is the same view wiring and behaviour everywhere, without the redundant casts.

In this screen's onCreate, each field (mylayout, listview, tvHeaderTitle, playbtn, nextbtn, backbtn, btnLeft, btnRight) gets its view through findViewById with a cast in front. The sharing path does the same for holder.txtview on an inflated listitems view. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field's declared type. The casts therefore add nothing at compile time. The checked cast still happens at runtime through the generic's erasure, so a wrong layout type would still fail with ClassCastException, just as it does now.

I'm dropping the casts and not switching to view binding or another lookup helper. That would be a bigger structural change than this cleanup calls for. The one place to watch is where the target isn't a typed field. View.findViewById on an inflated view works the same way, since the inference comes from the assigned type of holder.txtview. If a lookup result were passed straight into a method call or chained, inference could fall back to View and break compilation. In this file each result is assigned to a typed field first, so that doesn't come up. The project's compileSdk probably needs to be 26 or newer for the generic signature, and I should confirm that.

The same cleanup applies to ShowSurahs, AboutActivity, InfoScreen, BenefitsActivity, MainSubPage and CustomBaseAdapter, so the codebase stays consistent. Nothing's behaviour changes, so the real check is that the project compiles. A smoke test should still launch these screens and use the share action to confirm the views resolve.